Two flows on the main screens have no test coverage. One is opening a user's profile from a list row, switching to the ranking tab, and pressing back, which should return to the main list. The other is pulling down to refresh with no server available, which should tell the user the connection failed and not stay silent. Both should be checked so they do not regress.

The existing main-screens test scrolls through 33 listed users and checks the first visible position. It never leaves the list, and it never hits a network failure. I'll extend that same test rather than start a new one, because the list is already loaded and positioned at W20. Clicking the row, then the profile entry in the popup, should bring up ProfileFragment. Tapping the bottom rank button should then show RankFragment. After back, I want MainFragment and lv_main present again. A bug where back stacks up or lands on the profile is exactly what this should catch.

For the failure case I stop the fake server, scroll to the top so the pull gesture is valid, and call pullDown on the PullToRefreshListView. The last toast should equal the net_connect_error string. The app probably retries or waits on a timeout, so I'll allow a generous wait of up to 20 seconds. Fragment transitions get 3 seconds each.